Initializing the phone in the wizard should start from the user's current profile, not from a phone formatter. The module that builds `InitPhone` now needs a `GetCurrentProfile`, but the generated `InitPhoneFactory` still asks for and passes a `FormatPhone`. The graph will not wire up until they match. While this factory is being touched, it and its sibling factories for this module should use Dagger's usual null check on values the module provides. Today they call `Preconditions.e`, whose name gives no clue what it checks.

`InitPhoneFactory` holds three providers: `DataLocker`, `PhoneRepository` and, in `mPhoneFormatProvider`, a `FormatPhone`. Its static `provide` hands all three to `module.createInitPhone` and wraps the result in `Preconditions.e`. The module's builder is moving to take a `GetCurrentProfile` as its third argument, so the factory has to follow. That means the import from `phoneformat` becomes one from `profile`, and the provider field, the private constructor, `create` and `provide` all change their type. I need to check that `createInitPhone` in `IxsaRaModule` really declares `GetCurrentProfile` in that position, and that the component binds a `GetCurrentProfile` somewhere. If either is missing, the build fails. The factory cannot paper over that.

I keep the names `mPhoneFormatProvider` and `mPhoneFormat` even though they no longer describe the type. Renaming them touches every signature and each call to `create` without changing behaviour. The Javadoc, though, should name the new type so the field comment and the class comment stop talking about a `FormatPhone`. Whether to rename later can stay a separate question.

The null check is unclear as written. `Preconditions.e` does not say what it does. `checkNotNullFromProvides` is the Dagger precondition meant for values that come back from a module's provide method. Switching to it here, and in the other factories for this module, keeps them uniform. `GetPhoneFactory`, `SetPhoneFactory`, `PhoneRepositoryFactory`, the reducer factories and the rest all make the same swap, and any that remain still need a look. The intended behaviour is that a null from the module fails right away instead of leaking into the graph.

A test should check that `get()` resolves all three providers and passes the `GetCurrentProfile` instance unchanged into `createInitPhone`. It should also check that a module returning null makes `provide` throw rather than return null.